The note-adding click handler in the folders code calls null checks through an opaque helper, `b3.w_2.k`, whose name says nothing about its purpose. Other files in the folder and notes screens are moving to the standard Kotlin intrinsics. This one should match them, so readers can tell at a glance that these are parameter null checks. Behaviour must not change.

AddNoteClickListener's onClick switches on an index. Both branches do the same thing: they assert that the captured NotesFragment is non-null under the label "this$0", then start AddNoteActivity. The intent carries the from_edit extra set to false and the fromFake extra taken from notesFragment.isFake. The only unclear part is the assertion `w_2.k`, which comes from an unhelpfully named class in `b3`. Neighbouring files such as NotesFragment, FolderStyleListener and FolderOpenAnimationListener use `Intrinsics.checkNotNullParameter` for the same call shape, so I'll do the same here.

The plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and replace both `w_2.k` calls with `checkNotNullParameter`, keeping the "this$0" label. The intent construction, the requireContext call and its attachment comment stay untouched. The unused `i2`/`i3` locals and the duplicated branches also stay, because cleaning them up is outside this task. I still need to check whether other files in the project import `b3.w_2` before that helper can be dropped. For tests, clicking either branch should still launch AddNoteActivity with from_edit false and fromFake equal to isFake.